The view holders in our adapters still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. Lint flags them, and they clutter every binding line. The casts should go from the cart adapter's holder and the other adapters, with no change in behavior.

Right now the `MyViewHolder` constructor in `CartAdapter` binds nine fields: quantity, name, desc, extra, price, photo, remove, plus and moins. Each lookup carries an explicit cast to `TextView`, `RelativeLayout` or `ImageView`. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes every cast a no-op and a source of "redundant cast" warnings. I'm dropping the casts and keeping the same IDs and field assignments, which leaves behavior the same. A mismatched layout type would still fail at runtime through the implicit cast.

I'm doing this as one mechanical sweep rather than only where lint complains. That way the adapters stay uniform: `DessertAdapter`, `NotificationAdapter`, `CheckoutAdapter`, `CatExtraAdapter`, and the `BaseAdapter`-based `CustomAdapter` and `OpExtraAdapter` all get the same treatment. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Local-variable or chained uses would still need an explicit type, but here every call assigns straight to a typed field. No new test is needed. A build plus a quick run through the cart and menu screens confirms the bindings are intact.